When saving a captured photo or copying a recorded video into the journal, an I/O failure partway through the write or copy leaves the file streams open. Streams should always be closed, whether the write succeeds or throws, so that file handles are not leaked and the partial file is not left held open.

In JournalCamera, the photo callback opens a FileOutputStream on journalPath with a ".jpg" name, writes the byte array, then closes it. The video result handler opens an InputStream from the content resolver, opens a FileOutputStream for a ".mp4" file, copies in 8192-byte chunks, and closes both afterward. In both places, close only happens on the success path. If write or read throws, control jumps to the IOException catch, which prints the trace and pops the back stack, and the streams stay open.

I'll wrap each stream's use in try/finally so close always runs. For the video, the two streams get nested blocks: the input closes even if opening the output fails, and the output closes before the input. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure of this project's minimum SDK, so explicit finally blocks are the conservative choice. Exceptions from close still reach the existing catch. A test should force a write failure and check that both streams get closed.